The QuickSdk adapter does not report its outcomes honestly to the game. Initialization tells the caller it succeeded as soon as the SDK calls are fired, before QuickSDK has actually confirmed. A failed init, a failed logout and a failed or errored real-name check are silently dropped, so the game can wait forever or go ahead wrongly. Role submission also sends a fixed, made-up role creation time instead of the real one. Each operation should report success or failure only once the underlying SDK result is known, and role data should carry the real creation time.

Right now the init method registers the init notifier through setCallBack, calls Sdk.getInstance().init and onCreate, and then calls sdkResultCallBack.onSuccess(new Bundle()) straight away. QuickSDK's init notifier only logs "初始化成功" or "初始化失败" and never forwards anything. So the game always hears "success", even when init later fails, and it can hear it before init has really finished. I want to drop the eager onSuccess and have the notifier's onSuccess and onFailed call the callback instead, with onFailture(0, "初始化失败") on failure. That keeps a single report per init, driven by the real result, and it is better than leaving the early success in place and adding a failure on top. With both, the game could get two conflicting results.

The same gap shows up elsewhere. The logout notifier's onFailed is empty, and in the real-name flow both the catch block and the onFailed(Object...) handler are empty. Each of these needs a failure callback with a short message: "注销失败", "实名认证出错" and "实名认证失败". Otherwise the caller's waiting state never clears. The pay web JS bridge gets matching handling in its catch block: it resets SdkConfig.isPaying, reports "支付失败" and finishes the activity, so a payment error can't leave the paying flag stuck.

In role submission, setRoleCreateTime is hard-coded to "1473141432" even though the method already has a rolectime value. I will pass rolectime through. The other placeholder fields, such as party name and power, stay as they are for now. Tests should check that init gives exactly one callback matching the SDK result, that each failure path calls onFailture, and that the submitted role info carries the given creation time.